The click listener class that the data-binding classes use for layout callbacks is called ClickListener2. The name says nothing about what the class does, and the "2" suggests a second version of something that does not exist. It has several copies in different packages. Each copy passes a click to its binding along with a callback's source id. The class should get a name that states this role, and every binding that uses it should follow, so readers can tell what the listener is for.

The listener wraps a ClickHandler and a fixed int sourceId. When clicked, it hands that id back to the handler, and the binding then decides what to do. In this ticket-result binding, sources 1 and 2 both request the claim button and 3 requests the winnings. The name ClickListener2 hides all of that. It appears in the callback, vm and dispatch packages, and each copy has a slightly different handler method: onClick, onSelectionClick, or the handleCallback/onCallbackClick pair. So I am giving the class a name that describes the source-id dispatch, SourceIdClickListener, rather than adding a comment or a typealias. An alias would keep the old name alive and leave two names to search for.

This is a pure rename. The constructor keeps the same (handler, sourceId) signature, the nested ClickHandler interface keeps its name, and the handler methods stay as they are. That way no binding's onClick logic or dirty-flag handling has to change. In this file that means the import, the ClickHandler supertype, and the three listener fields with their constructor calls. The Java bindings need the same edits, such as HomeBaseBindingImpl, SettingsAccountBinding, TicketDisclaimerBinding and IncludeVerifyAgeMessageBinding. Each one must import the copy from its own package, because the interfaces differ.

The risk is a leftover reference, perhaps in a binding that is easy to overlook, or a reflective or string lookup of the class name. Compiling the project will catch most of these, but a search for the old name is worth doing too. A test should check that clicking each bound view still delivers the expected source id, for example 1, 2 and 3 here, to the binding's handler.